MeshParser.read opens a file input stream on each mesh file and never closes it. Parsing many meshes therefore leaks file handles and can eventually hit the descriptor limit. The stream should always be released when reading finishes, whether it succeeds or fails.

Right now read builds a File from LocalFolder.currentUnzipFilePath and fileName inside a plain try, then wraps an anonymous java.io.FileInputStream in a LittleEndianDataInputStream along with meshCache. Nothing keeps a reference to the raw stream, so it is only released if something closes the wrapper. I can't tell from this spot whether the wrapper closes the stream it is given, or whether any path in the method closes dataInputStream. Either way, an exception during the skip or the parsing would leave the handle open.

I'll turn the existing try into a try-with-resources that owns a named FileInputStream and pass that to LittleEndianDataInputStream. The File has to move above the try because the resource declaration needs it. The existing catch blocks stay attached. A FileNotFoundException from opening the stream now comes from the resource header, so I need to check that a catch still handles it. Closing the wrapper instead would depend on how LittleEndianDataInputStream.close behaves, so closing the underlying stream directly is more dependable. A test should read a mesh, including one that makes the parser throw, and confirm the FileInputStream is closed afterwards.